Chart builders each put their data sets together in their own way. The caller has no common way to ask any series chart for its data sets, whether bar, line or donut. The bar highlight renderer also still uses an older color helper. Every chart should build its data sets through one shared entry point, and series colors should be resolved the same way everywhere.

The bar highlight renderer has a public createDataSets(chartAccessibilityEnabled) that returns a list of bar data sets. It is not tied to anything in the base class, so callers have to know the concrete renderer type to reach it. The base series chart is now declaring createDataSets as an abstract contract that returns List<IDataSet<out Entry>>. So this method becomes an override. Because of covariance, a list of bar data sets still satisfies the wider return type. The series color here comes from ViewUtils.colorOrDefault. The line factory is moving to ViewUtils.parseColor with the same value-then-default argument order, so I switch to that too. That keeps one helper for turning a configured color into an int with a fallback.

I keep the signature and the narrower return type, so direct callers that expect bar data sets still compile. Other subclasses of the base series chart have to implement the method as well. The donut builder probably also needs one, and that still needs a look. A test should check that a stacked series with an unparseable or missing color falls back to defaultBarColor. It should also check that the data sets can be reached through the base type.